When a user unsaves a story on the saved stories screen while the saved list cannot be loaded, for example because they are offline, the unsave is silently dropped. The story is never unfollowed on the server and nothing is logged, so the story comes back later even though the user removed it. Unsaving should always send the unfollow, whether or not refreshing the list first succeeds, and a failed load should be logged. Related problems in the same view model should also be fixed: cancellation is being treated as an error, and an update job keeps running after teardown.

In `unsaveForLater`, the coroutine first calls `storyRepository.loadStories` outside any `runCatching`. The existing comment says so: if that load throws, the coroutine ends before `followEvent(feedType, feedId, eventId, false)` is sent, and nothing reaches the logger. I want only the load to be fallible. I'll wrap the load and its mapping to `UiStateSavedFeed.Content` in `runCatching` and log a failure through `logger.logError` with the event id. The UI state is set only when the load succeeds, and execution then falls through to the existing `followEvent`/`clear` block. I won't move `followEvent` ahead of the load, because the current order also drives the UI update. Keeping the order and making the load non-fatal is the smallest change.

`unsavedEventIds` is a plain `arrayListOf`. The method appends to it on the caller's thread and reads it from coroutines on the io scope, so I'll switch it to `CopyOnWriteArrayList`. The list is probably small, so copy-on-write costs little, and iteration won't throw while a concurrent add happens.

Two other things need fixing. First, the refresh path uses `loadResult.getOrElse` to show `UiStateSavedFeed.Error`. If the result comes from a `runCatching` around a suspending call, a cancelled job would show the error placeholder. I'll rethrow `CancellationException` there so cancellation propagates instead of being rendered as "something went wrong". Whether the new `runCatching` in `unsaveForLater` should do the same is worth a thought. The unfollow still going out after a cancel is arguably what the user wants, so I'll leave it. Second, teardown cancels `fetchJob`, `loadJob` and `loadMoreJob` but not `updateJob`, so I'll cancel it too.

The test should use a `StoryRepository` whose `loadStories` throws, on an Unconfined dispatcher so the launch runs synchronously. It should check that `followEvent` is called exactly once with event id "e1" and `false`. It should also stub `clear` and let the logger accept anything. Every other collaborator should fail on any call, so the unsave path is shown to touch nothing else.